BaseDialogFragment currently extends `c_2` from `a.n.a`, an unclear class that is not a recognizable dialog type. Every dialog in the app inherits from it, so it should extend the standard AndroidX DialogFragment and expose the normal dialog API and lifecycle that callers expect.

Right now BaseDialogFragment<VM, DB> imports `a.n.a.c_2` and subclasses it. It holds a lateinit `viewModel` and an `mContext` of type XActivity. Its doc says the view model and binding classes come from the first and second type arguments a direct subclass passes, which it probably reads through ParameterizedType. The fix is to import androidx.fragment.app.DialogFragment and extend DialogFragment() in place of c_2(). I would rather do that than keep c_2 and try to work out its contract, because nothing about that name tells a reader what they inherit. Switching the parent should not affect the type-argument lookup. That lookup reads the subclass's generic superclass, which is still BaseDialogFragment.

I still need to check that every override in this class, such as onAttach(Context) and onCreateView with LayoutInflater and Bundle, matches DialogFragment's signatures. I also need to check that no other file refers to c_2, and that callers use FragmentManager-based show and dismiss. Other helpers in this package are moving to generic BaseDataResultBean types in the same pass. A test should pin down three things: a concrete subclass is a DialogFragment, its viewModel and binding resolve, and it shows and dismisses through a FragmentManager.